Every time the user's profile data is read from the view model, another Firebase listener is attached and never detached, so callbacks pile up and keep writing into the user LiveData, even after the screen's view model is gone. Repeated reads should keep only one active listener, and it should stop when the view model is cleared.

Right now the getter of userFireBaseInfo calls requestUserUpdates, which hands a fresh ValueEventListener to FireBaseUserData.addUserValueEventListener. That method returns nothing. The listener stays on the user data path forever, so each read adds one more callback writing into the same mUser. Nothing ever removes them, and they outlive the ViewModel. The cleanest fix is to have addUserValueEventListener return a removal function that closes over the path and listener. With no signed-in uid, nothing is registered, so it returns a no-op.

In UserViewModel I keep that function in a field initialised to a no-op. I invoke it before each new registration, and again in onCleared. I prefer this to caching a single listener and skipping re-registration, because the getter's behaviour of re-reading stays intact and the uid may change between reads. The same pattern applies to the settings and cases view models. A test should check that two reads leave exactly one listener registered, and that onCleared removes it.